Every business-card edit screen (email, name, company, address, rank, telephone, school and others) repeats the same try/catch to turn an unparseable server reply into "no result". This duplicated boilerplate is easy to get wrong in one place. The goal is a single shared way to parse a reply that yields null on malformed JSON, with the same "保存失败" fallback kept on each screen.

In onResponse of this email edit screen, I declare an AddBusinessCardErrorBean, call gson.fromJson inside a try, and set the bean to null when JsonSyntaxException is thrown. The null check that follows shows the "保存失败" toast and returns. The same block is copied almost verbatim across the sibling edit activities, differing only in the variable name. I want the null-on-bad-JSON rule to live in one helper in the utils package, next to LogUtil and SPUtils, so each screen calls it in one line and the behaviour stays aligned.

Here I replace the block with JsonUtil.fromJsonOrNull(response, AddBusinessCardErrorBean.class), swap the JsonSyntaxException import for the JsonUtil import, and leave the null check and toast untouched. The local Gson stays, since later code probably still uses it for the LoginRegisterBean parse; that needs a look. The helper should catch exactly what the old code caught, so that other failures aren't newly swallowed. Gson may return null for an empty body, which already leads to the toast. A test should pin that malformed JSON gives null and valid JSON gives a populated bean.